The reset-code request still uses the old URL helper and request-builder calls, which no longer match the renamed client API that the other request classes now use. It should be brought in line so the project builds and the reset-password code is still sent as before.

Right now `sendResetCode` builds its path with `StringUtils.toUrl`. It wraps the auth request in `prepare`, attaches mobile, noncestr, timestamp and signature through `param`, and hands the reply to `SendResetCodeResultListener` via `onResult` before calling `execute`. The builder and URL helper are being renamed throughout the api package: `buildUrl`, `withErrorLogging`, `putParam` and `setSuccessCallback`. The sibling classes `ResetPasswordRequest`, `UpdatePasswordRequest` and `UpdateCheckRequest` are switching to the same names, so this class has to follow or it will stop compiling.

I'm doing a straight one-to-one rename rather than restructuring. The parameter names, their order and the `(Object)` casts stay exactly as they are. No HTTP method is set explicitly, as before. `ConfigErrorRelay` is still set after `execute`. A test should pin down that a call still reaches the "/dapp/sendResetPasswordCode" path with all four parameters and that a successful reply ends up in `SendResetCodeResultListener`. Any other callers of the old names probably still need a look.